When the sync button is switched off, a takeover event arrives and gets held back, and then the sync button is switched on again with no listener registered, the app crashes. Re-enabling should be a quiet no-op in that case, and no activity should be launched.

TakeoverManager keeps static state: a sync-button-active flag and probably a pending takeover that handleTakeoverEvent sets aside while the button is off. When setIsSyncButtonActive(true) is called again, it likely tries to hand that pending takeover to a registered listener. If no listener was ever registered, or the state has just been reset by clear(), that path probably dereferences a null listener and crashes. I still need to check exactly where TakeoverManager stores and replays the deferred event before I decide on the guard.

The test I'm writing pins down that sequence. It builds an activity, calls clear(), turns the button off, sends a LINK takeover parsed with SerializationUtils.fromJson, and turns the button back on. It then asserts with shadowOf that no activity was started. Because the state is static, the test calls clear() before and after, so the pending event cannot leak into the neighbouring tests.